The shared HTTP helper class is called HttpUtils_2. The name is unclear, and it suggests a second or temporary variant. Every caller has to import and reference that odd name. The helper should be known by a plain, conventional name throughout the app, so that its role is clear to anyone reading or extending the code.

Right now BaiduMgr sends its push registration parameters, including client "feimacar", through HttpUtils_2.post with no handler, so the response is ignored. The class itself is the app's only request path: get, post, its POOL thread pool, and an open helper used by ImageUtils. The trailing "_2" carries no meaning and makes readers wonder whether there is another copy to choose from. I'm renaming the class to HttpUtils and moving it to match. I'm not adding a wrapper or alias, because keeping both names would keep the confusion going.

This is a pure rename with no change in behaviour. Every import and static call has to switch: BaiduMgr, UpdateConfigMgr, UpdateVersionMgr, LogMgr, the activities and views, ImageUtils's use of POOL and open, and the HttpReq doc comment. There may be more callers, so I'll search the whole project for the old name before building. The real check is that the project compiles with no leftover HttpUtils_2 reference, and that requests still go out unchanged.